The mine, cash and withdrawal screen tests each extend their own helper base class, separate from the app-wide one the start command uses. Those tests should share one common test base. Then setup and helpers such as login, launch and dialog checks live in one place and behave the same for every test.

MineTabTest sits in the mine package and extends ScreenSupport, a helper base that lives beside it. It uses helpers such as click and page from that base. The sibling tests (MineTasksTest, WithdrawalTest, CashTabTest) also extend ScreenSupport, though WithdrawalTest and CashTabTest import it from the mine package. Meanwhile StartApp already extends com.zendaren.rights.AppTestSupport. That leaves two parallel support classes that probably overlap in how they start the app against the backend replacement and log a user in. I want one base, so I'm moving the tests onto AppTestSupport rather than folding AppTestSupport into ScreenSupport. It sits at the package root and already serves the start command.

In this file the change is small. MineTabTest now extends AppTestSupport and imports it explicitly, since it is in another package. The helpers it calls, such as click and page, must exist on AppTestSupport with the same behaviour. I still need to check that before ScreenSupport can go. The other tests change the same way. The existing test cases are what should show that nothing broke: each screen still opens from the mine tab after the switch.